Sound effects are wired to the wrong files. Casting a fire ball plays the looping fire sound instead of the fire ball effect, and the orc's melee attack plays the goblin death sound instead of its own. Each should play its own effect, which matters because players hear the mismatch on every cast and every orc hit. A test should guard both.

In GameManager, orcCastMeleeSound is loaded from "SoundEffects/goblinDeath.ogg", so an orc melee sounds like a dying goblin. The fireball case in both the play-lookup switch and the stop switch uses fireLoopSound where fireballSound belongs. The stop branch matters too: if only the lookup changed, stopping a fireball would stop the loop and leave the real fire ball effect playing. So I point the orc field at "SoundEffects/orcCastMelee.ogg" and switch both fireball branches to fireballSound. Fixing the mapping is better than renaming files, because each asset already exists under its proper name.

This file is a test that needs to pin down object identity, not only that some sound comes back. Inside onGame, I fetch the fireball Sound from the asset manager and assertSame it against what "Low Fire Ball" in dungeon.spellsLow gets from getSpellSound(). I also assertSame the orcCastMelee asset against returnFx(GameManager.Fx.orcCastMelee). The test needs imports for Sound, GameManager and assertSame. I still need to check that the spell's sound goes through the fixed lookup.